The pattern lock screen can crash or misbehave in several common situations. If a permission request is dismissed or interrupted, the result handler reads an empty result array and crashes. When no fingerprint helper exists, saving or restoring state, or starting fingerprint listening, throws a null pointer exception. A failed break-in photo save still returns a file path, so the alert goes ahead with a missing or broken image. On the branch that never asks for permissions, the app's folders are never created. The screen should survive all of these quietly, matching the fixes needed in the login activity.

The activity requests camera permission (code 100) and then storage permission (code 101). Only when those grants come back does `onRequestPermissionsResult` call `createAppDirectories()`. The outer branch of that startup check has no else, so when it is not entered nothing creates the directories at all. Later break-in captures then write into a folder that may not exist. I want that path to call `createAppDirectories()` directly, so the folders exist whichever way the check goes.

In `onRequestPermissionsResult` both cases read `grantResults[0]` without checking the length. Android can deliver an empty array when the request is cancelled, for example when the dialog is interrupted, and that throws an index-out-of-bounds exception. Adding a `grantResults.length > 0` guard ahead of the comparison sends the empty case to the existing Toast branch. That is reasonable, because an interrupted request is effectively a refusal.

`saveBitmap` opens a `FileOutputStream` by hand and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Worse, the catch block only prints the stack trace, and the method then returns `file.getAbsolutePath()` as if the write worked. Switching to try-with-resources closes the stream on every path. Returning null from the catch tells the caller that nothing usable was written. The caller in the capture callback then has to bail out when `imagePath` is null, before it builds the app name and the rest of the alert. Otherwise it would record or show an alert pointing at a file that is missing or truncated. One edge case: a partial file may remain on disk after a failure. It is hidden, since the name starts with a dot, and the next save with the same name deletes it first, so I am leaving cleanup alone.

`fingerprintHelper` is dereferenced without a null check in `onSaveInstanceState`, in `onRestoreInstanceState`, and in the lifecycle method that calls `l()` to start listening. The helper is probably only created when fingerprint hardware is available, so on other devices these calls throw. Guarding each call with a null check is the smallest fix. Checking only the stored "supported" preference is not enough, because that preference could disagree with whether the helper was actually built. So the listening call gets the null check alongside the preference checks.

`Activity_Login` has the same save-bitmap, caller and fingerprint patterns, so it needs identical treatment to keep the two lock screens consistent. Tests should cover these cases:
- An empty `grantResults` array for both request codes, with no crash and the Toast shown.
- A bitmap save that fails, which should return null and send no alert.
- Saving and restoring state, and resuming, with a null helper.
- Directory creation running on the branch that skips the permission requests.